The shared fragment base can currently be instantiated directly, even though it is only meant to be extended. Its permission-request code also calls members with unclear names. It should be usable only as a base class, and that code should read clearly. The request must still outlive the fragment.

Right now AppBaseFragment is declared open, so nothing stops code from creating it directly. It should only ever be subclassed, so I will make it abstract. Before I do, I need to check that no fragment factory, navigation graph or test creates it by itself, because that would stop compiling.

The permission flow starts AskPermissionsContinuation on permissionManager.scope and calls run(), then waits on permissionState. Those names don't say what they do. I will call the manager's lifecycle-bound scope, lifecycleScope, and the continuation's askPermissions entry point. I still need to confirm that the manager and the continuation actually expose those members.

The main risk is mixing up the manager's lifecycleScope with the fragment's own. The call must stay qualified with permissionManager, as the comment requires. Otherwise the request would be cancelled when the fragment is destroyed.

A test should check two things: the request keeps going after the fragment goes away, and the waiting code still resumes once permissionState reports an answer.